Inside GPBridge, the private helper that turns an arbitrary object into a GriefPrevention claim has the same name as the parameter every caller passes to it. So nearly every method reads as "claim(claim)", and in one loop as "Claim c = claim(claim)". This compiles, but it is confusing to read and review, because it looks like a recursive call or a typo. Please give the helper a name that says what it does, and update every use. Behaviour must not change: the public methods keep their signatures and return exactly what they return today.

Today GPBridge has a private static method, claim(Object), which returns its argument cast to Claim when it is one and null otherwise. It uses an instanceof pattern. Almost every public method takes an Object parameter that is also named claim, and starts with "Claim c = claim(claim);". Java keeps method names and local variable names in separate namespaces, so this resolves fine. A reader still has to stop and work out which "claim" is which. The for loop in getTrustLevels is the worst case, where "Claim c = claim(claim)" sits next to "c = c.parent".

The name is the cause. The helper is really a safe downcast, but its name reads like a noun identical to the value it receives. I'm renaming it to asClaim. That follows the usual convention for a conversion that may fail and return null, and makes "asClaim(claim)" read as intended.

I could rename the parameter instead, for example to claimObj, across all the public methods. That touches far more lines. It also changes parameter names that show up in the public methods' signatures and that the javadoc and callers' IDEs display, and the parameter name claim is accurate from a caller's point of view. Another option is to inline "claim instanceof Claim c ? c : null" at each site, but that repeats the same expression in more than a dozen places. Renaming the single private helper is the smallest change that removes the ambiguity.

The method is private, so every call site is inside this class. I need to update all of them: getClaimId, getClaimOwner, getClaimOwnerName, isAdminClaim, isSubdivision, getParentClaim, getSubclaims, getClaimWorld, getClaimCorners, getClaimAreaSafe, getTrustLevels, getTrustedPlayers, containerTrustPublic, untrust, grant, transferClaimOwner, saveClaim and deleteClaim. If I miss one, the build fails, because the old name no longer exists. The body stays exactly the same, so null and non-Claim inputs still come back as null. Each caller's existing null check then works as before: empty Optionals, false, null owner, zero area, or an empty map or list. getClaimOwnerName still falls back to getGPMessageOr("UnknownPlayerName", "someone").

There are no real edge cases beyond keeping those semantics intact. The body is untouched, so asClaim(null) still yields null, because instanceof is false for null. An object of some other type still yields null rather than throwing. The static modifier stays, so nothing about how it is called changes. The class still needs a quick search for any other local variable or reflective reference using the old helper name. Since the helper is private, reflection on it is unlikely.

For tests, behaviour must be identical, so existing tests should pass as they are. Useful checks are that passing null and passing an unrelated object to getClaimId, getClaimOwner, isSubdivision, getSubclaims, getTrustLevels and getClaimAreaSafe still give empty, null, false, an empty list, an empty set and 0 respectively. It's also worth checking that a real Claim still passes through the cast, for example that getClaimOwner returns its owner ID. A clean compile confirms the rename covers every call site.